The settings screen works out which UTC-hour notification topic to subscribe to and unsubscribe from with its own copy of the local-to-UTC hour conversion. That copy sits apart from the one used when the app subscribes elsewhere. If the two ever drift apart, turning notifications off or changing the hour could unsubscribe from the wrong topic. The user would then keep getting daily verses or miss them. Topic names for a given local hour should come out the same everywhere, from one definition, so the settings screen can't fall out of step.

Right now MyPreferencesFragment does the conversion inline in two places. The first is the disable-notification branch, which turns the stored timePref value into a topic name to drop. The second is subscribeToHour, which does it for both the old and the new hour. Each place reads getRawOffset from a fresh GregorianCalendar's time zone, divides down to whole hours, and wraps (hour - offsetHours) into 0..23. Utils.subscribeToHour has the same arithmetic a third time. The comments even say the fragment must match how Utils names topics, and that kind of agreement breaks easily when it lives in three places.

I'll move the arithmetic out of Utils.subscribeToHour into a public static helper that returns the wrapped UTC hour for a local hour. Utils.subscribeToHour and both spots in the fragment will call it. That lets me drop the GregorianCalendar and TimeZone imports and the local timeZone variable from the fragment. I'm keeping the behaviour exactly as it is. It still uses the raw offset, so daylight saving is ignored, and truncating division still counts UTC+5:30 as 5. Fixing those would rename topics for existing subscribers, and that is a separate decision. The point here is that every caller gets the same answer. In subscribeToHour, timePref.getValue() still has to be read before the new value is saved, so the old topic is the one that gets unsubscribed.

A test should set the default time zone and pin the helper's results: hour 9 at UTC+2 gives 7, and hour 1 at UTC+3 gives 22. It should also check that a zone behind UTC wraps past 23 back into range, and that a half-hour zone truncates. It's also worth checking that the fragment's topic names match what Utils.subscribeToHour produces for the same hour.